Several calls in the permission base activity use a method named `a` where the real library methods are meant: building and populating the permission-settings dialog, picking the status bar colour, and the hooks shared with the base activity for opening a record and reacting to a finished download. These names say nothing about what they do and don't match the support-library API, so the class is hard to read and probably doesn't build. Every call should use a clear name that matches the API, and behaviour should stay the same.

In `showPermissionDialog` the code builds an `AlertDialog` through `AlertDialog.Builder(this).a()` and attaches the inflated `open_permission_setting` layout with `dialog.a(view)`. The status bar colour branch calls `ContextCompat.a(this, R.color.white)` or `ContextCompat.a(..., R.color.primary_color)` depending on whether the activity is a `MainTabsActivity`. The builder and `ContextCompat` already have proper methods for this: `create()`, `setView(View)` and `getColor(Context, int)`. Those same methods appear to be what was intended, so I'll use them rather than add any wrapper.

The other two uses of `a` concern `BaseActivity`. The override `a(Record)` hands a record to `FileDeleter.openRecord`, so I'll call it `handleRecord`. The `super.a(recordHolder)` call from `onEventMainThread` probably shows the download-complete notice, so I'll call it `showDownloadCompleteSnackbar`. Since these are overrides and super calls, the declarations in `BaseActivity` have to be renamed with them, and I still need to check every other subclass and caller. Otherwise an old-named override would stop overriding and quietly go unused. I'll keep `@Override` on `handleRecord` so the compiler catches any mismatch.

Behaviour shouldn't change. A test should check that the permission dialog shows the inflated view, and that the close button still works. It should also check that `MainTabsActivity` gets a white status bar and other activities get `primary_color`, and that a `RecordHolder` event still reaches the base snackbar logic on the main thread.